The SDK initializer no longer compiles alongside the reworked login layer. Its debug info dump, which runs only when the analysis tool is on and the app is a debug build, still reads the signed-in user's details as string-to-string. The login proxy's user info and related parameter maps now carry arbitrary object values. The initializer should build again and keep reporting appkey, SDK version, ttid, utdid, login state and, when signed in, the user's openId and nick in both places where it dumps this info.

There are two init paths in this class, and each builds the same diagnostic map when AlibcCommonUtils.isOpenAnalysisTool() and isApkDebug both return true. If AlibcLogin reports a signed-in user, each path asks AlibcProxy for IAlibcLoginProxy.getUserInfo() and stores it in a Map<String,String>. The login and protocol side now passes values as Map<String,Object>, the same as the new network request and response types and the AlibcProtocolUtils.obj2Map callers. That typed local no longer matches, so the build breaks here.

I am changing the local that holds the user info to Map<String,Object> in both blocks. I am not casting or copying it into a string map. The only use is m.get("userId") and m.get("nick") inside a string concatenation, and concatenation accepts any Object. A null value still prints as "null", as before. The null check on m stays. I am also declaring the outgoing info map as HashMap<String,String> rather than Map. The code that later consumes this map probably wants the concrete type, but I still need to check that consumer's signature against the updated common module. The two blocks are duplicates, so both must change the same way, or one init path will still fail to compile.

A test should run each init path with the analysis tool on, a debug context and a signed-in user, and check that loginInfo reads "openId=<id>, nick=<nick>". It should also check that loginInfo is left out when getUserInfo returns null, and that isLogin shows the not-logged-in text when no one is signed in.